The small state-updating helpers that screen actions rely on are spread across several unrelated places. The flag setter and the numeric text parse and format routines live on the session screen, and integer parsing lives in a separate parser. This screen action reaches into all of them. The seconds-named routines are also misleading, because the action steps their values by 1000 as if they held thousandths. I want these actions to use one shared, clearly named set of helpers, with names that say what the values mean. Every action must behave exactly as it does today.

StateAction is a Function0 that switches on a kind and changes one mutableState. Kinds 5 to 10 and 12 do not call setValue. They hand the state to SessionScreen.updateState with true. Kinds 19 and 20 parse the current string with IntParser.parse, treat an unreadable value as 0, step by one and floor the result at 0. Kinds 21 to 24 parse with SessionScreen.parseSeconds, step by 1000, floor at 0 and write the result back through SessionScreen.formatSeconds. So one small action class depends on a screen class and on a separate parser for generic helpers that have nothing to do with any one screen.

The other action classes have the same scatter. StateUpdateAction2 uses StepperUtils.setFlag, stepInt and isAboveMin, and ListIndexStepper and StateUpdateAction2 call IntParser for plain integer parsing. I am collecting the state helpers into one class, ComposeHelpers3, and pointing every caller at it. Here that means ComposeHelpers3.setFlag, parseIntOrNull, parseThousandths and formatThousandths. Where a caller only needs Kotlin's own toIntOrNull, the sibling classes call StringsKt.toIntOrNull directly.

I could have called StringsKt.toIntOrNull directly here as well. For kinds 19 and 20 I still use a named helper, parseIntOrNull, because that keeps this class on one entry point. I need to check that parseIntOrNull reads text the same way IntParser.parse did. If it accepts a different set of strings, for example around signs or whitespace, the 0 fallback would kick in for different input.

The rename from seconds to thousandths is on purpose. The step of 1000 only makes sense if the parsed integer is in thousandths of whatever the text shows. "Seconds" suggests the stored unit is the second, which would make a 1000 step absurd. I update the comment on kind 21 to match. Its example, 500 minus 1000 written as formatThousandths(0), still holds because the floor at 0 is unchanged. The comment on kinds 5 to 10 and 12 also needs to name the new setter, since it explains why those kinds avoid setValue.

The edge cases must survive exactly. In kinds 19 to 24 an unparsable value counts as 0. Decrementing 0 gives -1, which floors to 0, so "0" stays "0". In kind 20, Integer.MAX_VALUE plus one wraps negative and is written as "0". The same wrap in kinds 22 and 24 applies to values near the top of the int range, which the floor also turns into the formatted 0. Kinds 0, 11, 13, 25 and the other setValue branches do not touch the helpers and stay as they are. Before removing the old functions, I still need to check for any remaining callers of SessionScreen.updateState, parseSeconds, formatSeconds and IntParser.parse across the project.

Tests should drive StateAction with a fake MutableState for each kind and assert the stored value. For kinds 5 to 10 and 12 they should confirm the flag ends up true. For kind 19 they should check "5" becomes "4", "0" stays "0" and garbage becomes "0". For kind 20 they should check garbage becomes "1" and the MAX_VALUE wrap writes "0". For kinds 21 to 24 they should check that a round trip through the thousandths parse and format steps by exactly 1000 and that 500 minus 1000 formats as 0. If the old helpers still exist during the move, running the same inputs through both old and new helpers would catch any drift.